On the basement sync screen, scanning the QR code of a door that no longer has a failed-bind record can still connect to a lock from an earlier scan. That happens because the device name and card data from the previous scan are reused. If the user declines to turn Bluetooth on, a scan starts anyway. If the device lacks BLE, setup carries on after the screen finishes. Leaving the screen mid-scan leaves the scan running and the dialog showing. A scan should only ever reach the scanned door, and leaving should end everything. The Bluetooth open screen has the same leftover-name problem.

When a QR result comes in, onActivityResult splits out wifiUuid and loops over getEstateCardBindFailRecords(). Each matching record sets blueToothName and rebuilds icStr and recordIdStr, so the last match wins. Nothing resets those three fields before the loop, though. If no record matches, as with a door that is already synced, the fields keep their values from the previous scan and the connection still starts. The fix is to clear blueToothName to null and empty both StringBuilders before the loop. With no match, the later scan then finds no device. I considered skipping the scan when nothing matched, but clearing the fields is smaller and gives the same result. The existing comment describes the stale behaviour, so it needs rewriting.

The REQUEST_ENABLE_BT branch calls scanLeDevice(true) whatever the result. It should only scan on RESULT_OK, and the comment above the enable request should say so. In the BLE feature check, finish() does not stop execution, so the code goes on to fetch the adapter and may start the scan. A return is needed right after finish().

Teardown clears mHandler in onDestroy, but the LE scan can still be running and the dialog still showing. A late scan callback would then reach a null handler, and the dialog would leak. After the handler is cleared, I'll stop the scan when mScanning is set and dismiss the dialog if it isn't null. This must happen before the BLE service close, which is wrapped in its own try blocks.

BluetoothOpenActivity has the same flaws. Its blueToothName is static, so it carries over between openings. I'll reset it in init(), add the missing return after finish(), and stop the scan in onDestroy. Tests should check two things. First, rescanning a door that is already synced connects no GATT even when the old lock advertises, and destroying the activity leaves no LE scan callbacks and the dialog not showing. Second, a second Bluetooth opening for an unknown uuid does not connect the earlier lock.